The login screens give Intent variables names that don't match what they do. For example, `signin` opens the forgot-password screen, `signup` opens the mobile screen and the home screen, and one is just `m`. Readers get misled about where each button goes. The Intent names should be consistent and neutral across the themed login activities. Navigation behaviour must stay exactly the same.

In `LoginActivity_theame_five`, each navigation handler builds an Intent and passes it straight to `startActivity`. The variable names are misleading. The forgot-password click stores its Intent in `signin`. The skip button's MobileActivity Intent and the post-login MainActivity_Home_Five Intent are both called `signup`. `onBackPressed` uses `m`. None of these names tells you the destination, and two of them suggest a different screen entirely. I'll rename every one of them to `intent`. Each Intent is a single-use local, and its destination class is already on the same line, so a plain name is clearer than a role name that can drift out of date. The same treatment goes into the sibling theme activities, where `a` is used the same way and a Retrofit service local `api1` becomes `apiService`. Other files are changing too, so the themes end up reading consistently.

This is purely a local rename. Targets, the `overridePendingTransition(R.anim.slide_in, R.anim.slide_out)` calls and the unfinished-activity back-stack comments all stay untouched. I need to check that no enclosing scope already declares an `intent` that the new local would clash with or shadow, especially inside the nested Retrofit callback. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and each button still opens the same screen.